FixedTimeViewModel and the other Hilt-annotated view models across the app and feature modules cannot be created through Hilt's view-model factory, because their bindings never reach it. Screens requesting them should receive properly injected instances, as Hilt view models normally do.

Today the FixedTimeViewModel_HiltModules class has two parts. One uses @Binds, @IntoMap and @LazyClassKey(FixedTimeViewModel.class) to bind the view model into a map of ViewModel. The other uses @Provides, @IntoMap and the same key to contribute `true` into a boolean map. Neither carries a qualifier, so they probably feed plain, unqualified maps. Hilt's view-model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it and the class is not treated as Hilt-managed. I could write a custom factory that reads the unqualified maps, but that fights the framework. Instead I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and tag the ViewModel binding and the key-set entry with it.

Both qualifiers must be added together. If the key set lacks the class, the factory falls back. If the ViewModel map lacks it, creation fails. The same fix applies to every sibling module: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager, AlbumEditViewModel, FindViewModel, InfoProcessor, TasksProcessor, SmsViewModel and probably others. A Hilt instrumented test should request FixedTimeViewModel from an entry-point fragment and check that it comes back with its dependencies injected.